Logging out from the settings screen does not fully log the user out. When someone logged in with 自动登录 (auto-login) ticked, the settings screen closes on 注销 and the server page opens, but the main page stays alive underneath. The saved auto-login flag also stays on, so the next app start can sign straight back in. After logout, the main page should be closed as well. On the next launch the app should stop at the server page with 自动登录 unticked for that server, until the user ticks it again.

Today doLogout in IFConfigActivity builds an intent for the server page, phone or pad variant. If IFLoginInfo exists, it puts the current server name in as the "server" extra. It then starts that page and finishes itself. That is all it does. It never touches the main activity that was opened after login, so that page stays on the back stack. It also never clears the auto-login preference. The stored user record for the server still says auto-login is on, so the welcome screen on the next start presumably takes the user straight through again.

The fix belongs in doLogout itself. It is the single place where logout happens, and every path to the server page from settings goes through it. When login info exists, I call info.setAutoLogin(false) and also persist that with IFDatabaseDealer.saveUserInfo. I pass the same server id, username and password, with false for auto-login, so the credentials stay stored and only the flag changes. Changing only the in-memory object would not survive a restart. Wiping the credentials entirely would go further than asked, because the user should only have to tick the box again. For the main page I use IFContextManager.closeMainActivity(), which should close whatever main activity is registered. It needs to run whether or not login info is present. I still need to confirm how it behaves when no main activity exists.

The doc comment needs updating to say that auto-login is turned off and that the main page is finished too. The pad and phone branches stay as they are.

The test in OfflineJobsTest should exercise the real flow instead of opening settings in isolation. It opens IFServerPage, types 用户名 and 密码, ticks the CheckBox and clicks 登录. It waits for the started intent and opens IFMainPage from it. Then it opens the settings screen and clicks 注销. The existing checks stay: the next activity is the server page, the "server" extra is "演示", and the settings screen is finishing. New checks: the main page is finishing. Starting IFWelcome4Phone again leads to IFServerPage, not onward. The CheckBox on that server page is unchecked. The test now waits asynchronously, so it declares throws Exception.